The Max ad tests and the Max ad example each carry their own private copy of a listener for the game's ad callbacks. One only records calls, the other only prints them. The test copy also drops the message text of onFailed, so the tests check only the error code (56 or 57) and would miss a wrong or missing failure message. I want one shared listener in the package that both can use. It should record every call, print calls when given a job name, and keep the failure message, and the tests should assert the full failure text.

Right now ApplovinMaxAdTest has a private static class Recorder that implements IRewardVideoAdListener and adds each callback to a calls list. For onFailed it stores only "onFailed " plus the code and throws away msg. MaxAdExample has its own private Printer that implements the same interface. It prints the job name and each call, including the failure message, and records nothing. The two classes are nearly the same seven overrides written twice, and they have already drifted apart. The one the tests use is the weaker of the two, because it cannot see the message.

So the tests are weaker than they could be. notReadyFailsWith57AndPreloads checks only that code 57 reached the popup and reward listeners, and bannerShowIgnoredWhileUpFailsOnBadCodeRetriesWithoutCode checks only code 56. If the SDK code passed an empty or wrong message, or mixed up the popup and reward messages, no test would fail.

My plan is one package-private class, RecordingListener, in com.game.x6.sdk.max, with a calls list. It has a no-argument constructor and one that takes a job name. Every callback goes through a single private call method. That method always records the call, and it prints "job: call" only when the job is not null. onFailed formats as "onFailed " plus the code, a space, and msg, which is what Printer already printed. The example's output therefore stays the same.

I could have made the example use the test class, or kept two classes and only fixed the test one. The first would put example code in the test class's scope. The second keeps the duplication that caused the drift. A small shared file in the same package serves both without making anything public. I also thought about always printing, but test output would get noisy, so printing depends on having a job name. Tests use the bare constructor and stay quiet.

Other changes follow from this. The tests switch every Recorder to RecordingListener and lose the inner class and the IRewardVideoAdListener import. The IRewardVideoAdListener import leaves MaxAdExample too. The example's Printer("x") calls become RecordingListener("x"). The assertions that name failures now include the message. For the bad ad unit, that is "onFailed 56 ad load failed". For the not-ready case, it is "onFailed 57 pop ad is not exists. preload..." for the popup and "onFailed 57 reward ad is not exists. preload..." for the reward. I am copying these from the messages the ad code is expected to pass, and it is worth checking them against the actual strings. The sequences that follow, such as "onShow", "onReward item 1" and "onClosed", do not change. The java.util imports in the test may still be in use elsewhere in the file, so I leave them.

One edge case: if msg is null, the text ends in "null". That is acceptable, because an assertion would then fail and show that the message is missing. The tests should pin down the full failure strings for codes 56 and 57, and keep the existing order of the show, reward and close calls. The example only needs to build and print as before.